In PhotoSelectorUtil, the defaults for animationMode, selectionMode and language are bare numbers (-1, 2, -1). A reader has to guess what each one means, and the doc comment even admits that 2 and 1 are "read here" as multiple and single selection. These values go to PictureSelector unchanged, so a wrong guess or a future change to the library's constants would quietly change behaviour. The defaults should say what they mean in terms of the library's own vocabulary, while behaviour stays as it is today: default animation, multi-select, system language.

Right now the helper starts animationMode at -1, selectionMode at 2 and language at -1. These are passed straight through to the selector configuration. The selectionMode field comment already says the value is meant to be SelectModeConfig.MULTIPLE or SelectModeConfig.SINGLE, defaulting to multiple. For the other two, -1 is probably what the library uses for "default animation" and "follow the system language", but nothing in the field declarations says so. The real problem is readability and coupling. The numbers only mean something if they happen to match the library's constants.

The fix is to import AnimationType, SelectModeConfig and LanguageConfig from the picture library and initialise the fields with AnimationType.DEFAULT_ANIMATION, SelectModeConfig.MULTIPLE and LanguageConfig.SYSTEM_LANGUAGE. I considered defining local constants in this class, but that would copy the library's values and could drift from them. Referring to the library's constants ties the defaults to whatever the selector expects. I'm keeping the fields as int rather than wrapping them in enums, so the setters and the pass-through code stay as they are.

I should confirm that these three constants equal -1, 2 and -1 in the library version in use. If any of them differ, the default behaviour changes, and the earlier literals may have been wrong. The existing javadoc about reading 2 and 1 may need a tidy afterwards, but that is optional. A useful test builds the util with no setters and checks that the config handed to PictureSelector has multi-select, the default animation and the system language.